The shared state in DeviceUtils has names that say the wrong thing. tempPath holds the path of the selected theme image, selectedIndex holds the chosen filter effect, and musicList holds the picked photos and media items, not music. The log lines in the frame pager already say "themeName" and "filterIndex", so the code and its own messages disagree. Anyone reading the preview, frame or album code is misled about what each value is. The fields should be renamed to match what they hold, with comments and logs kept consistent. Behaviour must not change.

Right now FramePagerAdapter reads DeviceUtils.tempPath when a page is created. If it is non-null, the adapter decodes the theme file in two passes, first bounds and then a decode subsampled to the frame size. When DeviceUtils.selectedIndex is not -1 it runs EffectProcessor on the result. Then it clears VideoMakerApplication.mediaPaths and calls composeFrame once per image. The image-loader callback has the same logic with the two checks nested the other way, and getCount returns DeviceUtils.musicList.size(). Nothing here is broken at runtime. The trouble is that tempPath is the theme file, selectedIndex is the filter index, and musicList is the list of MediaItem photos. The log strings around them already call these "Utils.themeName" and "Utils.filterIndex", which shows what the values really are.

The names came out of the generic names on DeviceUtils. Each reader has to work out the meaning again from context. That is how a comment like "Page count comes from DeviceUtils.musicList" ends up describing photos as music. I'll rename the fields themselves to themePath, filterIndex and mediaItems.

I could instead add well-named getters over the old fields, or leave the fields alone and only fix the comments. Getters would keep two names for one value, and every call site, tests included, already reads and writes the static fields directly. Fixing only the comments would leave the next reader with the same confusion. A straight rename keeps the access pattern the code already uses. It changes no logic and makes the sites that read these values easy to search for.

The edge cases are the ones the code already has, and they have to survive unchanged. themePath being null still means "no theme" and sends the adapter into the forceRender branch. filterIndex still uses -1 as "no filter". AlbumListActivity still resets filterIndex to -1 and clears themePath only when instaIndex is not 11. That guard matters, because for instaIndex 11 VideoMakerActivity reads the first character of the theme file name ('p' for Portrait, 'n' for Square, anything else for Landscape) to choose the output folder. The renames must not change any of these comparisons or null checks. Each reference has to be swapped with nothing else touched, including the uses inside string concatenation in the log calls.

Since these are public static fields, every reader and writer across the project has to move together or the build breaks. That includes VideoMakerActivity's loadFrame and output-path code and its Javadoc, which mention tempPath and selectedIndex. It includes AlbumListActivity's PreviewRenderer and its image loading, which index into musicList. It includes the theme picker that assigns the path, and the test helpers. The test setup also resets DeviceUtils.videoPath. That field probably holds the selected theme's title rather than a video path, so I'll rename it to selectedThemeTitle in the same pass, after checking where it is written. The comments in the adapter that mention tempPath and musicList need updating too, so they stay true.

For tests, the existing PreviewToolsTest should keep passing with only the field names swapped. Its setup resets filterIndex to -1, clears themePath and selectedThemeTitle, and fills mediaItems with MediaItem entries. The theme-switch test should still show that choosing a second card gives a themePath that exists on disk and differs from the first. A check that the adapter's getCount equals mediaItems.size() would pin down that the page count still follows the media list and not imagePaths.